The recharge payment components cast the theme composition locals to project-local classes, m0.Color and m0.Typography, instead of the Material 3 classes the values really are, androidx.compose.material3.ColorScheme and Typography. This wrong typing hides what the values are and risks cast failures. Other screens, including the balance card, item rows and search screens, are moving to the Material 3 types, and this file should match.

Right now the payment-method item reads its colours with casts to m0.Color on the value from composer.l(LocalColors.a). The selected icon's 2-wide border uses field a and the unselected 1-wide border uses field A. The label's text colour uses field s. m0.Typography is also imported. The value behind LocalColors.a is probably the Material 3 ColorScheme, and the typography local probably holds Material 3 Typography. So these casts name a local class where they should name the real type, and if the local class is not the runtime type the cast would fail when this composes. The other files in this set swap the same imports for androidx.compose.material3.ColorScheme and Typography. I'll do the same here to keep the theme typing consistent.

The smallest fix is to change the two imports and the three casts. I'll keep the field accesses a, A and s and the LocalColors/TypographyLocal lookups as they are. That way the borders, the selection logic and the text colour behave the same, only with the correct static type. I still need to check that ColorScheme exposes fields a, A and s with long values. I also need to check that any Typography use further down the file matches the Material 3 class. A test should render both the selected and unselected payment method with no ClassCastException and confirm the border colours and label colour still come from the theme.